Stamp screens need bitmaps, including stamp pictures that are cached for the app's whole life and shared between screens, scaled to an exact pixel size. The scaled result must be a separate, mutable bitmap, so that drawing on it or recycling it never damages the shared original.

For sizing, this helper class only offers dpToPx today. Each screen would otherwise call Bitmap.createScaledBitmap itself, and that call has two traps. When the requested size equals the source size it can return the source instance itself. Its result may also be immutable. Pictures in StampCache are kept for the app's life and reused by every stamp screen. A caller that draws onto the "scaled" bitmap or recycles it could therefore corrupt the cached picture for the next visit. So I want one shared helper that always gives back a fresh, mutable bitmap. It copies to ARGB_8888 whenever the scaled result is immutable or is the same object as the source.

Sizes arrive as doubles, probably from density arithmetic. I truncate them with an int cast and clamp to at least 1, because a zero or negative size would make createScaledBitmap fail. Filtering stays on for smooth stamps. The screens that resize stamp pictures still need a look so they use this helper. A test should pin down four things: the result is never the source, even at equal size; the result is mutable; it has the exact truncated dimensions; and sizes below 1 give a 1-pixel edge.